The painting renderer's per-tile lighting helper has an unclear name that says nothing about its job. Give it a descriptive name so the block-by-block lighting of large paintings is easy to follow and maintain. Rendering must look exactly as it does now.

Today the renderer draws each tile of a painting on its own. For each tile it calls a protected helper, func_77008_a, passing the painting and the tile's centre as pxRight/pxUp offsets in pixels. The helper floors the entity position plus those offsets to find the block to sample light from. The comments already explain this sampling, but the method name is opaque, so anyone reading the tile loop has to jump to the helper to learn what it does. I am renaming it to setLightmap and updating the call in the tile loop. The signature and body stay the same.

One thing needs checking. This class extends RenderPainting, so the old name probably matched a parent method and overrode it. If the parent's rendering path still calls that method, the parent's version would run after the rename. I need to confirm nothing in RenderPainting's path reaches it, and that no other code calls the old name. To test, I will render a multi-block painting under uneven light and confirm each tile is still lit from its own block.